Three problems in the Wave58Builds structures. Trees do not generate the same way from one build region to the next, so forests can differ or show seams where regions meet. The sawtooth rust-and-glass roof can run past the building's east edge when the width does not divide evenly into its 6-block teeth. On the multi-floor building the interior stair flights run straight into the slab above, so a player cannot walk up them without hitting their head. All three should be fixed so the builds are consistent, stay within their footprint, and can be climbed.

In `tree`, the method returns early when `b.touches` says the tree's 7×7 footprint misses the current region, and only after that does it roll the height with `r.nextInt(3)`. So the random stream moves on by one draw for trees that are built and by none for trees that are skipped. Every later draw then depends on which region is being built, which probably explains the mismatched trees. The fix is to roll the height first and check `touches` after it. The draw count is then the same whether or not the tree is placed. Skipping the tree call in the caller would not help, because the draw still has to happen.

The sawtooth roof loop steps `x` from `x1` by 6 while `x <= x2`, then always writes six columns `x + i`. When the last tooth starts fewer than 5 blocks before `x2`, rust and the `i == 5` glass face land outside the building. I want the inner loop to stop once `x + i` passes `x2`. A short last tooth then loses its steep glass face, which I accept over overrunning the edge. Pulling `x2` in to a multiple of 6 would leave a gap, so I don't do that.

Each stair flight puts steps at `floor * 6 + 1 + i` for i from 0 to 5. The walking level is `floor * 6 + 1`, so the next slab probably sits at `floor * 6 + 6`, just above the middle steps. I will clear that slab layer as air over steps 2 to 4 along the flight's z line, not over the top step, which meets the slab. I still need to check that the later floor loop does not fill that slab again after the hole is cut, or the opening will vanish. A test should check three things: two regions give the same tree heights, nothing is placed past `x2` for widths that are not multiples of 6, and there is air above the middle steps.